Browser detection mishandles client hint headers. Browsers send Sec-CH-UA-Platform and Sec-CH-UA-Platform-Version as quoted strings, so a real "macOS" hint with a version is not recognised. Quoted hints should resolve like bare ones (macOS gives OSX/13.1.0). A version sent without a platform should give Other with that version, not drop the hint.

Today BrowserSystemVersion lets the Sec-CH-UA hints override the User-Agent, and a platform hint without a version is ignored, so the Edge agent still reports Windows. The probable cause of the failure is that the hint values are compared literally. Per the client hints format they arrive quoted, like "macOS" and "13.1.0" with the quotes, so the platform matches no known name and the version carries stray quote characters. I will strip one pair of surrounding double quotes from both headers before using them, and leave unquoted values alone so existing callers keep working.

The platform mapping turns macOS into OSX, giving OSX/13.1.0 from getSystem. When only a version hint is present I will not fall back to the User-Agent system. That would pair Windows with a version from another source, so the result is Other with the hinted version. The existing rule stays: a platform without a version is still ignored.

Tests should pin down the quoted macOS case giving OSX/13.1.0, the unquoted version-only case giving Other/13.1.0, and the existing Linux-without-version fallback to Windows.